Every activity that uses LocationTrack has to tear it down itself. Each one reaches into the system LocationManager and unregisters the tracker as a listener, and the same boilerplate and comment are copied across many screens. Stopping location updates should be a single call on the tracker, so no screen can get it wrong.

Right now each activity's onDestroy fetches the LocationManager via getSystemService(LOCATION_SERVICE) and calls removeUpdates(locationTrack). The comment there explains the reason: LocationTrack keeps listening until its listener is removed. In this photo activity the permission-result branch does the same before it replaces locationTrack with a new instance. The knowledge that LocationTrack registers itself with LocationManager leaks into every caller. The import exists only for this.

I'll have every caller use locationTrack.stop() instead. That method probably needs adding to LocationTrack, or checking if it already exists, and it should do the unregistering internally. Then the comment and the LocationManager import can go from each activity. The permission path also has to stop the old tracker before creating the new one, otherwise the old listener stays registered. It is worth checking whether stop() copes with being called twice, or with a tracker that never registered because permission was denied. A test should confirm that after stop() the tracker gets no further updates.